Several methods put a value into a local variable only to return it on the very next line. In the app driver, the socket supplier does this and also needs an import that nothing else uses. This is noise that static analysis flags and readers must look past. The same values should be returned directly, with behaviour unchanged.

In AppDriver, the lambda passed to adapter.serve gets the BluetoothConnectService from JalreTraApplication's app context. It puts either null or service.mmSocket into a local BluetoothSocket and then returns that local. The variable adds nothing. Returning the conditional expression directly keeps the null check on service exactly as it is. The lambda still returns null when there is no service, and otherwise returns mmSocket, whatever that holds, null included. Once the local is gone, the BluetoothSocket import probably has no other use in the file. I still need to check that before dropping it, or the compile breaks.

The same pattern is in the bitsToHexDigit methods of the trouble-code commands, and in the date helpers in Utility and ExceptionWriter, so I'll inline those too. It's purely a refactor. Existing tests, or a quick check that a null service still gives a null socket and that hex and date formatting output is unchanged, should be enough.